BatteryView keeps its fill bar in a field named `textView`, but that view is a plain View that shows the charge level and never holds text. The name misleads anyone reading or changing the battery indicator. Rename it so it describes what the view does, with the same rendering, width and colour behaviour as now. Other small widgets have similarly vague local names and should be tidied the same way.

In BatteryView, the constructor creates a bare View, gives it the green battery background and adds it to the layout with MATCH_PARENT params. After that, setAmount replaces its layout params with a width computed through UIUtils.dip2px and switches the background to red below 20 percent and to green otherwise. Nothing in that flow involves text, so `textView` is simply the wrong word. I'm renaming it to `levelView` because it is the bar whose width shows the level. I'm keeping it as a private lateinit property. I considered turning it into a val initialised at declaration, but that would mean moving the init logic, and I want this to be a rename and nothing more. Because the field is private, the only references are inside this class: the assignment, the background call and addView in init, plus the layoutParams and two setBackgroundResource calls in setAmount.

Alongside this I'm renaming other vague locals: `layoutParams1` in ASRView becomes `textLayoutParams`, `count` in SkillListTipsAdapter becomes `index` because it is a position modulo the data size, and `age` in LoadMoreWrapper becomes `animation`. Behaviour should be identical everywhere, so no new test is needed. A check that the project compiles, plus a quick look at the battery widget around the 20 percent threshold, is enough.